The storage catalog and several other classes call Kotlin collection helpers through an opaque class named `w` with methods like `C0`, `A0`, `i0`, `p0` and `c0`. Readers can't tell what these do. The calls should use the readable Kotlin standard-library names so the intent is obvious and maintainable.

In SecurityLocalStorageCatalog, the constructor registers the email and block-type definitions on catalogBuilder. It then copies the builder's definitions map into this.definitions through w.C0. The same unclear `w` import shows up in several other classes. There, C0 and A0 copy a map or a list of pairs into a map, i0 yields an empty map, p0 builds a map from pairs, and c0 gives a size hint for an ArrayList. I want each call mapped to the Kotlin stdlib function it matches: MapsKt.toMap, emptyMap and mapOf, and CollectionsKt.collectionSizeOrDefault with the default of 10. Renaming the methods on `w` would still leave the class name meaningless, so importing MapsKt and CollectionsKt is the clearer route.

Behaviour must not change. toMap still produces a read-only copy, so later additions to catalogBuilder don't leak into definitions. Duplicate keys still resolve to the later entry. Every file that imports `w` has to switch over, and other files probably still need a look. A test should pin down that both keys are present with their descriptions and that the map is independent of the builder.